The home screens test taps the photo icon on an invoice, which opens the image-upload dialog. It then goes straight to the camera button without checking the dialog. It should confirm the dialog's title, close button, prompt and camera/gallery buttons read in a sensible order.

In HomeScreensTest, the invoice flow sets an amount, checks the computed invoice value, and clicks iv_photo. Then it immediately grabs ShadowDialog.getLatestDialog() to click ib_camera. Nothing checks how the upload dialog is arranged, so a layout change could leave the title, close button, prompt and two source buttons in a confusing order for screen readers, and the test would still pass.

I will run idle() after the click so the dialog is actually shown. I will then take the dialog window's decor view and lay it out with layOutFullLength, the way other screens in this test probably do. Finally I will call assertReadingOrder on tv_upload_image, ib_close, tv_select_img, ib_camera and ib_gallery. Doing this on the real dialog, before the camera click, checks the view the user sees. The existing camera click and activity-start wait stay as they are. No production code changes with this.